The generated message descriptors still pass the message's fully qualified proto name under the old `name` argument. `MessageDescriptor` now expects it as `fullName`, so these protos no longer compile. Update the localization request proto and its nested `ParametersEntry` so they build against the current descriptor API.

In `LocalizationRequestProto`, both the top-level descriptor and the nested `ParametersEntry` descriptor build a `MessageDescriptor` with `name = "noom_contracts.localization..."`. The value is the package-qualified type name, and the constructor now takes it as `fullName`. The same rename is needed in every other contract proto. Some of those, such as `TaxModeProto`, even use a `full_name` spelling, so the call sites are inconsistent. Both descriptors here need the change, not only the outer one. The qualified strings themselves must stay exactly as they are, including the `.ParametersEntry` suffix, because they name the proto types.

I am renaming the argument only, not passing it by position. These calls rely on named arguments, and some other files already order them differently. The field descriptors in this file may also need the new `FieldDescriptor` parameter names (`messageDescriptor`, `name`, `number`, `keyType`/`valueType`), so I still need to check them. A useful test decodes or serializes a message and asserts that the descriptor's `fullName` matches the expected qualified string.